The central y-z and x-z planes that Cuboid hands out for multi-planar reconstruction are laid out with the first slice first. That does not match how the MPR views show the volume, so the reconstructed sagittal and coronal images come out mirrored or upside down along the slice direction. The two planes should follow the MPR views' slice orientation, so that what the views show matches the volume.

At present getYZPlane walks rows j in the outer loop and slices k in the inner loop, from 0 up to nSamples[2]. So each row of the y-z plane runs from the first slice to the last. getXZPlane walks slices k in the outer loop from 0 upward, so the first slice sits at the top. The MPR y-z view moves and crops the volume starting from the last slice, and the x-z view wants the last slice at the top. The sample positions therefore come out reversed along z in both planes. The simplest fix is to run k from nSamples[2] - 1 down to 0 in both methods and leave samplePosition and the other loop alone. Flipping the image later in the views would also work, but every caller of these positions would have to know about it. The array sizes and the central index nSamples[0] / 2 or nSamples[1] / 2 stay the same.

I also need to update the javadoc so it says "z across from the last slice" for y-z and "z up" for x-z. A test on an image whose voxel values encode x, y and z should check that the first entries of each plane come from the last slice. A single-slice volume behaves the same as before. Any other caller that relies on the old order still needs a look.